The restart lambda for the home screen's location list and grid still depends on the old in-house wrappers for the composer, the navigation handle and the scroll position, and it calls the old screen-parts helpers. The home screen is now a real Compose screen whose list and grid take a Compose `Composer`, an androidx `NavController`, and their own lazy list or lazy grid state. Until this lambda uses those same types and calls those composables, recomposition of the location list or grid cannot restart correctly. The restart behaviour itself should not change.

Today `MenuScreenContent` holds a `NavHandle`, a `ScrollPosition`, the item list, the icon map, the captured `$$changed` and an index. `showContent` switches on the index. Index 0 calls `ScreenParts.locationList` and any other index calls `ScreenParts.locationGrid`. Both calls pass the captured values, the composer, and `ChangeFlags.update(this.$$changed | 1)`. The `changed` argument is ignored. `invoke` casts its first argument to `ComposeContext`, unboxes the second, calls `showContent` and returns the unit value. The sibling lambdas `MenuItemContent` and `LazyListBuilder` are moving to `Composer`, `ComposerImpl`, `MutableState`, `CoroutineScope` and `NavController`, so this class has to follow them.

The tricky part is the state. The list composable wants a `LazyListState` and the grid wants a `LazyGridState`, but this class has one field and one constructor slot for both. I could split the class in two or add a second field. Both options would change the constructor shape that callers already rely on. I'll type the field as `ScrollableState` instead, which both states implement. Then I cast to `LazyListState` on index 0 and to `LazyGridState` otherwise, right at the call into the home screen's list and grid composables. The navigation field becomes `NavController`, and the composer parameter in `showContent` and the cast in `invoke` become `Composer`.

The cost is a runtime cast. If a caller builds index 0 with a grid state, or the reverse, the restart throws a `ClassCastException` instead of failing at compile time. Whoever constructs `MenuScreenContent` must pair the index with the matching state type, and I still need to check those construction sites. The unit local is retyped to `kotlin.Unit` while still reading `UnitValue.INSTANCE`. That only compiles if that instance really is assignable to `kotlin.Unit`, which I probably need to confirm. The `$$changed | 1` flag handling and the ignored `changed` argument stay as they are.

A test should confirm three things. Restarting index 0 with a `LazyListState` reaches the list composable with the same navigation, items and icons. A non-zero index with a `LazyGridState` reaches the grid composable. The flags passed along equal `ChangeFlags.update($$changed | 1)` whatever `changed` is supplied. It should also check that `invoke` returns the unit value in both branches.